The purchase screens register the WeChat-pay result receiver through the androidx compatibility helper rather than the framework's own call. The subject-package, SVIP and wallet screens should all register it the same way, through the framework directly, and still accept only broadcasts sent from inside the app.

In onCreate, PayMoreSubjectActivity marks WeChat pay as selected. It then calls ContextCompat.registerReceiver for resultReceiver on the "com.brirobex.ceolesson.wxpay.result" action with ContextCompat.RECEIVER_NOT_EXPORTED. After that it loads the package info, coin count and usable coupons. I want the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the androidx.core.content.ContextCompat import can go from this file. PaySVIPActivity and MyWalletActivity get the same edit so the three purchase screens match. I keep the not-exported flag and do not fall back to the two-argument overload, because the result should only come from broadcasts the app sends itself.

The framework overload that takes flags needs API 26, and the flag constant belongs to API 33. The project's minSdk still needs checking against both. This file also needs android.content.Context imported, which I should confirm. A test should send the result broadcast from inside the app and check that the screen reacts. It should also check that the receiver is still unregistered when the activity is destroyed.